Sending a protobuf request that has no business body crashes while the request bytes are being packed, because the missing body is treated as if it were present. Requests with an empty or absent body should pack cleanly as a header-only frame with a zero body length.

Right now the frame-building path reads `netContext.getPbBusinessReqBytes()` and sets `reqPkgBodyLen` only when the result is non-null. It then goes straight on to call `packagePBFrameHead(..., businessReqBytes.length)`, which dereferences the null array. Further up, the assembly step allocates `protocolLen + netContext.reqPkgBodyLen` and calls `byteBuffer.put(pbBusinessReqBytes)` with no check at all. So a request without a body fails, and even if that first dereference were avoided, `reqPkgBodyLen` would keep whatever value it already held.

I'll normalize a null body to an empty array in the head-building step and always assign `reqPkgBodyLen` from it. The frame head then records zero and the stale-length problem goes away. I'll also guard the `put` in the assembly step, because that code gets the body bytes separately and could still see null. A test should pack a body-less request and check that the output is just the protocol bytes and that the encoded body length is 0.